On the course download screen, a lesson that is already downloading, paused or finished is not recognised: it shows as not downloaded, and 全选 followed by 确认下载 requests a token and starts a second download for it. Lessons that already have a download should show that download's state and be left out of select-all.

When the lesson list is rebuilt, each child lesson has its singleDownloadModel cleared. For lessons with a usable video URL, it is then matched to a task by name, or by name and video id. Nothing ever links the lesson's downloadInfo to an existing DownloadInfo. As a result, refreshChapterState always falls through to refreshNoneDownloadState. Its own comment admits that downloadInfo is null at that point. The screen therefore treats every lesson as undownloaded, and select-all probably picks lessons the downloader already holds.

The fix is to link each lesson to its download inside the videoUrlIsOk branch. I will go through mAllDownloadInfo and set downloadInfo on the lesson whose videoDownloadPath equals info.path, using TextUtils.equals. The path already encodes course, chapter, lesson, type and ids, so it is a stricter key than the name matching used for tasks. If several downloads share a path, the last match wins. I keep it simple and note that in a comment. The stale comment in refreshChapterState needs rewording. Whether select-all reads downloadInfo to skip lessons still needs a look.

A test should seed a paused download for one lesson's path, open the screen, tap 全选 and then 确认下载, and check that a token is requested only for the other lesson's video id.